Across the codebase, several local variables carry the generic name `str`, and that says nothing about what they hold. In the dialog fragment that builds radio buttons, the loop variable should get a name that says it is the button's label. This makes the code easier to read and maintain, and behavior must not change.

In the dialog fragment, when `radioButtonList` is not empty, the code walks the list, cast to `ArrayList<String>`, with a loop variable named `str`. For each entry it creates a `RadioButton`, sets vertical padding from `R.dimen.i`, sets the text to `str`, and assigns the id `(index + 1) * 2` before adding the button to `radioGroup`. The name `str` only restates the type. I am renaming it to `buttonText` because the value is used only as the button's label. I am leaving the cast, the padding, and the id scheme alone so the change stays a pure rename.

The same cleanup runs in other files, for example the thousands-separator watcher and the account fragment. Each one gets a name that fits its own context, so I am not using one shared name everywhere. No behavior changes, and no new test is needed. Existing tests that check button labels and ids should still pass.